The hand-written serializer for CreatePollRequest, and the matching serializers for other request and response classes such as AuthResponse, AvatarResponse and ConfirmAccountDeletionRequest, talk to the structure encoder and decoder through types and methods with unclear short names (tb0, u94, l, p, h, n, w, u, y, x). Nobody can tell at a glance which element is decoded as a string, which is nullable, or when the structure ends. Rework these serializers so they read in terms of the standard kotlinx.serialization composite encoding API. The wire format and decoding results must stay the same.

Today the CreatePollRequest serializer opens a structure with decoder.beginStructure and holds the result as a tb0. It then loops on tb0.l to get element indices until -1. Index 0 is read through h as the target type string. Indexes 1 and 2 are read through p with gy1.a as nullable integer ids. Any other index goes to ne1.e and the method returns null. Each element sets a bit in seen, and n closes the structure before the constructor runs. The encoder side holds a u94. It writes index 0 through w, guards each id with y(serialDescriptor) or a non-null check, writes the ids through u, and finishes with x. The logic is sound, but none of these names says what the call does. That is the whole problem.

These calls line up one to one with kotlinx.serialization's CompositeDecoder and CompositeEncoder. l is decodeElementIndex, h is decodeStringElement, p is decodeNullableSerializableElement and n is endStructure. On the encoding side, w is encodeStringElement, u is encodeNullableSerializableElement and x is endStructure. y is the element-default check, shouldEncodeElementDefault. So I retype the composite locals as the real interfaces, import them from kotlinx.serialization.encoding, and drop the tb0 and u94 imports. I could wrap the unclear types in a local helper that renames them, but that adds a layer. It would also have to be repeated in every serializer, and the same change is going into AuthResponse, AvatarResponse, ConfirmAccountDeletionRequest and further files. Using the library interfaces directly keeps every serializer in the same shape.

One call needs more than a rename. The old guard passes only the descriptor to y. shouldEncodeElementDefault takes the descriptor and an element index. The index it gets must be the one the guarded write uses: 1 for targetUserId and 2 for targetTeamId. If I passed the same index to both, the default check for one id would quietly ask about the other, so I pair each guard with its own slot. Separately, in childSerializers I type intSerializer as KSerializer instead of gy1. It goes straight into a KSerializer array, and the wider type says why it is shared between the two kj1.x slots.

The edge cases should come through untouched. A null id is still skipped unless the default check says otherwise. The string element is still written unconditionally and first. Write order stays 0, 1, 2, even though the locals are read team first. An unexpected index still goes to ne1.e and yields null. The seen bitmask, 1, 2 and 4, still reaches the constructor after endStructure. I keep -1 as the end marker in the loop rather than switching to a named constant, so the comparison stays exactly as it is.

Beyond this file, every other serializer that uses tb0 or u94 needs the same treatment, or the two styles will sit side by side. Each one needs the same care with the index passed to the default check. Whether anything else in the project still refers to tb0 or u94 also needs a look before those names can be considered unused.

A test should round-trip CreatePollRequest through a JSON format in three cases: both ids set, one null, and both null. It should confirm that null ids are absent from the output under default settings and that decoding gives back equal objects. It should also feed the fields out of order and check that decoding still fills all three. Finally, it should check that input with an unexpected element index fails rather than producing a request.